PriceDetailDialog crashes if it is shown without an order, for example when it is built without newInstance or recreated by the system, because onAttach assumes the order is always there. The dialog should close quietly instead of crashing.

Right now mBean is assigned directly by newInstance and is not stored in the arguments Bundle. onAttach reads it with no null check, which its own comment admits. Any path that creates the fragment without newInstance leaves mBean null, and onAttach then fails while it fills the views. That includes constructing it directly and, probably, the framework recreating the fragment after process death. Moving the order into the Bundle would be the fuller fix, but it depends on OrderBean being Parcelable or Serializable, which I still need to check.

So I'm adding a guard at the top of onAttach. When mBean is null, the dialog calls dismiss() and returns before it touches the window gravity or setCanceledOnTouchOutside. I'll update the field comment to match. Whether dismiss() is safe this early in BaseDialogFragment's lifecycle still needs a look. A test should create the dialog without a bean and check that it closes rather than throwing.